The root-scope factories, LoggedInBuilderFactory among them, are written against unclear single-letter types: bmh.d_2 as the factory interface, bmv.a_2 as the provider, and bmh.f_2.b as the null check on provided values. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types instead, so the code reads clearly and fits the rest of the dependency graph.

Today LoggedInBuilderFactory implements bmh.d_2 and holds a bmv.a_2<RootBuilder.RootScope>, which it takes in its constructor and in the static create. get() delegates to provideBuilder(). The static provideBuilder(Object) casts its argument to RootScope, calls RootModule.provideLoggedInBuilder and wraps the result in bmh.f_2.b. From its position that wrapper is probably the not-null check on provided values, but the name says nothing. The fix is to spell these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so each change stays in place, matching the sibling factories LoggedOutBuilderFactory, RootAlbeLixFactory, InteractorFactory, RootRouterFactory and RootViewFactory, which get the same treatment.

Behaviour should stay as it is: each get() still reads the provider and builds a new LoggedInBuilder, and a non-RootScope argument still fails the cast with ClassCastException. Because the public constructor and create now take a different parameter type, every caller that passes a bmv.a_2 has to change too, probably the generated component and any other factories; that still needs a check across the project. A test should check that create plus get returns the module's builder, that a null from the module is rejected, and that a wrong argument type still throws ClassCastException.